The project's special-attention (key points) page stays empty when it is created after the detail screen has already loaded the project data. The remark lines show up only when that page fetches the project itself. It should show the remark lines whether the data was already present or fetched just now, so users always see the key points.

Right now the view-creation path calls `mAbActivity.getDataMap()` and, only when it is null, calls `loadProjectDetailFromServer`. The code that splits `Remark` on "\r\n" and feeds the list to `mCommonTextAdapter` lives inside the server callback, after `setDataMap`. So when the activity already holds the map, nothing fills the adapter and the list stays blank. I'll move the binding into its own method, `bindViewData`, which reads `Remark` from the activity's data map. I'll call it from the callback in place of the inline code, and from the else branch when the data already exists. One shared routine keeps the two paths from drifting apart, which copying the block would risk. The `Remark.length()>0` guard stays as it is. Note that `String.valueOf` on a missing key gives "null", which is probably worth a look later.

The test should attach a fresh fragment to a detail activity that already has its data, commit it immediately, and check that `special_attention_listview` has the expected number of remark rows without another fetch.